The FCM token listeners are typed against a local TaskCompat wrapper, but FirebaseMessaging's getToken() returns a Play Services task. Its addOnCompleteListener and addOnFailureListener expect the Play Services listener types. So the token callback wiring does not line up with the Firebase API. Registration should hand real Play Services listeners to the task, so that token success and failure are reported reliably.

Right now TokenCompleteListener implements TaskCompat.OnCompleteListener and takes a TaskCompat.Task in onComplete. FcmPushManager also builds an anonymous TaskCompat.OnFailureListener. Both are passed to the Task that FirebaseMessaging.getInstance().getToken() returns. That chain expects com.google.android.gms.tasks listener types, so the wrapper types are the mismatch. I could build an adapter around TaskCompat, but that adds a layer to keep in sync for no gain. Implementing OnCompleteListener directly and taking a gms Task is simpler. The failure listener in FcmPushManager moves to OnFailureListener the same way. I keep the raw Task type and cast getResult() to String, as the code already does.

In mode 0, the listener also reads manager.step and manager.onlyNeedSaveActive as fields. I'm switching those to getStep() and getOnlyNeedSaveActive(). I still need to check that FcmPushManager or A4xPushBaseManager exposes both accessors. bindAccount stays a direct field write. The behaviour must not change. The step moves to REGISTE_COMPLETE only on the success path, after the early return on failure. With onlyNeedSaveActive set, the token is stored but not sent through setPushTokenToServer. Any mode other than 0 still takes the deletion branch. A test should pin down three things: a successful token moves the step and sets bindAccount; onlyNeedSaveActive suppresses the server call; a failed task leaves the step unchanged.